The player event rules test class is meant to describe the inbound JW event layer: web-player events are parsed, dispatched per type, and filtered during DAI breaks. It also carries one test for the opposite direction, events sent back to the web player through the JS bridge. That test sits oddly in this class and ties it to every overload of the bridge interface. I want this class, and its summary comment, to cover only inbound event handling, so that changes to the outbound bridge no longer require edits here.

Today PlayerEventRulesTest has two kinds of test. Most post player events and check what listeners hear, including the case where an error and a play event still come through during an IMA ad break. The last test is different. It builds an anonymous MobileSdkJsApi that records the arguments of all four trigger overloads and throws from getPlayerJsApi. It wraps that in a JsEventTrigger, calls state and visualQuality, and checks the quoted strings that come out: 'state', 'p1', 'paused', then 'manual' with "{}" and 'm', and 'auto' when the manual flag is false. That test covers JsEventTrigger and the bridge, not the event rules. It is also fragile, because any change to the MobileSdkJsApi signatures breaks this class even when inbound handling has not changed.

I will remove that test and the three imports it alone needs: JsEventTrigger, MobileSdkJsApi and PlayerState. I will also cut "events sent back to JS" from the class KDoc so the summary matches what is left. The other option is to keep the test and rewrite the fake every time the bridge changes. That keeps the coupling I want to get rid of. If the outbound formatting still needs coverage, it belongs next to the trigger code. I still need to check whether such coverage exists and add it there if it is missing, so the quoting behaviour does not go untested.

The inbound tests do not change. The ad-break test still ends by expecting "error:ad:7" followed by "play", and the remaining imports such as AdClient and the JUnit asserts are still used. After the edit I will confirm nothing else in this file refers to the removed imports, so the class compiles cleanly and still pins parsing, per-type dispatch and DAI-break filtering.